Several places in the app, including the feed cache's tab-based delete and save methods, build a StringBuilder message such as "deleteAllFeedsByTag - isSecret = …" and then drop it without logging it. These leftover statements do nothing useful. Some of them call toString on JSON bodies or query values only to throw the text away. Others keep an unused delete count or timing variable alive just to feed such a message. They clutter the code and cost a little work on hot paths. Remove them everywhere they occur, and leave every method's observable behaviour unchanged.

In FeedMessageCache, deleteFeedsByTab builds a StringBuilder on entry and then deletes rows from either the secret or the social feed table, keyed on the tab column with a bound argument. It stores the count returned by delete in ret only to append it to a second StringBuilder that is never used. deleteFeedsByTabAndPostIds and saveFeedsByTab open the same way, with a message naming isSecret and the tab. None of these builders is passed to a logger or returned, so they are dead expressions. The only effect is allocating strings and evaluating their arguments.

The fix is to delete these statements outright. I could route them through a proper logger behind a debug flag, but nobody has been reading them, and some carry data such as JSON bodies and file paths that shouldn't end up in logs anyway. Once the second builder goes, the int ret in deleteFeedsByTab has no reader. The delete call stays as a plain statement, so the database still runs the same delete. The other ret in deleteFeedsByTabAndPostIds is a list that is passed to deleteInTx, so it stays. The same cleanup applies elsewhere. In AudioUploader, mediaHost and mediaUrl exist only for the dropped URL builder. In MyApplication, startTime exists only for the elapsed message. Those variables go along with the builders.

Edge cases are about side effects in the appended arguments. Something like json.toString(), locale.getDisplayName() or getMaxAmplitude() is either still used afterwards or has no effect I need to keep. I should probably confirm that none of the removed expressions throw or mutate state that later code relies on. A test should show that deleteFeedsByTab still removes only rows matching the tab from the right table for both values of isSecret. It should also show that saveFeedsByTab and deleteFeedsByTabAndPostIds produce the same stored rows as before.